Requesting the achievements screen before the player has signed in to Google Play Games does not work properly. After sign-in completes, the code tries to open achievements before the games clients exist for the new account. The record-overlay path can also crash if the hosting activity has gone away. Achievements should open reliably after login, and the overlay should never crash on a missing activity.

In handleSignInResult, on a successful result, the code checks openAchievementsAfterLogin and calls showAchievements() first. Only afterwards does it take the signed-in account and build achievementsClient, gamesClient and videosClient from activityRef.get(). So showAchievements probably runs against a null or stale achievementsClient, and the achievements UI fails to appear after a deferred login. The fix is to move the openAchievementsAfterLogin check so it runs after the clients are assigned, still inside the success path and before the server auth code handling. I leave the openVideoOverlayAfterLogin call where it is, because that path builds its own videos client through Games.getVideosClient and does not depend on the cached fields.

The capture-overlay callback calls activityRef.get() three times: twice to build the videos client and look up its account, and again later inside onSuccess to call startActivityForResult. All of these calls run asynchronously, and by then the activity may be finishing and collected, which gives a NullPointerException. I resolve the activity once into a final local, also guard against activityRef being null, return early when it is null, and reuse that same reference in the success listener. Holding it briefly inside the listener is acceptable. Tests should check that signing in with openAchievementsAfterLogin set builds the achievements client before showAchievements runs. They should also check that a cleared activity reference makes the overlay path return quietly.